Toast calls across the app use the unclear `tv.athena.util.f.b.a(...)` entry point. That makes it hard to tell what a call does when reading or searching. Messages should be shown through the readable `tv.athena.util.toast.ToastUtil.show(...)` API instead, and the user-visible toasts should stay exactly as they are.

In this fragment, three places show a toast through `tv.athena.util.f.b.a`. The gift-send `onFail` callback shows the fail reason. The emoji icon click and the wallet recharge click both show `home_net_work_error_1` when the network check fails. The name `f.b.a` says nothing about its purpose. Other call sites in the project are moving to `ToastUtil.show`, and related utilities are taking readable names too, such as `NetworkUtil.isNetworkAvailable`, `AppContext.getContext` and `KeyboardUtils.hideSoftInput`. So I rename the calls in place. I keep both overloads, the string one and the resource-id one, and I pass the same arguments.

I could also swap the `tv.athena.util.l.a` and `l.b` network checks here. That is a separate concern, so I leave those calls alone and keep this file's edit to toasts only. Before relying on `ToastUtil.show`, I still need to confirm it has both a `String` and an `Int` overload. A check should confirm that each of the three paths still shows the same text: the fail reason with its trailing space, and the network error string.